The split panel no longer works with the updated database connection class. That class has been reworked so every dialog talks to a single `getDatabase()` connection with renamed query and name-listing calls, and the panel still uses the old calls. The panel has to follow the new interface so it builds and keeps loading point tables and source lists as before.

Separately, the panel's two string-unpacking routines should cope with an empty input string instead of failing while they set up the panel's labels.

The panel gets its connection through `RefractionContext.getInstance().getDatabase()`. It builds SQL with `String.format` over entries of `lookupStrings`, runs it through `query(...)` to get a `Table_Abstract` for the first and second point paintables, and fills each row's `sourceList` from `listNames(lookupStrings[6], lookupStrings[4])`. The connection class is being reshaped at the same time. The dialogs that change with it move to `getTableNames`, `getColumnNames`, `updateRows` and `queryTable`, so the old names here have to go. The panel's table query becomes `queryTable` with the same three arguments, and the source-list call becomes `intersectColumns` with the same two lookup arguments. I am not renaming or reworking the SQL strings. Any other callers of `listNames` or `query` across the project still need a look.

The two unpacking loops increment `index` and then immediately take `string.substring(index, index + partLength)`. They have no guard for an empty input. When `end` is zero, which probably means an empty string, that first substring would probably throw out of bounds. I am adding an early break at the top of each loop when `end == 0`, placed after the increment and before any substring. That matches the guard the column-fill dialog gets. I am not touching the inner loops or trying to understand the content being unpacked. What runs after the outer loop on this empty path still needs a check, because the result array may stay empty rather than hold anything usable.

A test should build the panel against the new connection, confirm the source lists fill from `intersectColumns`, and confirm that enabling either row's check box still produces a table via `queryTable`. It should also feed an empty string through each unpacking routine and check that it returns without an exception.